Deleting a notification from the inbox does nothing at present. When the user triggers delete on an inbox item, that notification should be removed from stored notifications and the list should refresh. Without this, stale notifications pile up and the delete control looks broken.

InboxItemContent passes two callbacks into CheckoutScreensKt.notificationItem. The delete-style callback is built as an InboxItemClickHandler with kind 26, bound to the view model and the InboxModel. That handler probably has no working branch for 26, so the click goes nowhere. InboxViewModel also has no way to delete a single notification today; it only has loadInbox. I'll add a delete(notificationId) to the view model. It runs the notification table's delete statement on Dispatchers.IO and then calls loadInbox, so the UI picks up the shorter list.

For the wiring, A.G_2 already dispatches two-value click callbacks by kind (19, 20, 21, 27). Adding a 26 branch there that calls viewModel.delete with inboxModel.notificationId reuses that existing mechanism. It is better than keeping a separate one-off handler class, so the import of InboxItemClickHandler goes away here. Whether that class has any other users still needs a look. The kind number has to match between the two sides, and the comment on G_2 should list 26. A test should check that clicking delete removes exactly the row with that notification_id, leaves the other rows in place, and reloads the list afterwards.